The charging station list is broken because its rows read station fields (status, connector types, level 1/2 and DC fast counts, name) by names the station model does not offer. Rows need to show each station's availability, connector types, charger counts and name.

The station model, ChargingStationUpdated, keeps its data in fields like chargerAvailabilityColor, evConnectorTypes, level1, level2, dcFastCharger and stationName. The list adapter for station rows (probably ev.ui.ChargingStationAdapter) asks for status, connector types, level 1 and level 2 counts, DC fast count and name under other names, and nothing on the model answers to them. I could rename the existing fields or their getters, but other code such as the map's marker icons may already use them. So I plan to add thin accessors that simply return the existing fields, which leaves the current readers alone.

Status is the availability colour code ("g" or "r"), the same value the marker icons read, so the list and the map should agree. The counts stay strings, so the adapter has to cope with null or empty values. Other screens need similar accessors too (ColorValueItem.getName, for example). A test should check that each accessor returns its matching field unchanged.